The community moderation test in CommunityJobsTest only checks some of the results on screen. After a post is rejected, it never checks that the rejection reason appears on that post's row. After a coin award, it never checks that the feed marks the post as awarded. It also ends with a meaningless assertNull(null). The test should verify what the moderator actually sees, and that empty assertion should go.

Right now the test rejects post c2 with a reason and waits until the server records status 2 and the cause. It then checks that the adapter item's status becomes 2, but it never looks at the row's text. So a regression in how the rejection reason is rendered would go unnoticed. I'll add a check that the TextView with id mm on the c2 row reads "驳回原因：" followed by the reason string. That is the text a moderator reads, so comparing it exactly is what's worth pinning down. It runs after the adapter wait, so the row should already be rebound.

For the coin step, the test only checks that the other user's coin total reaches 10 on the server. I'll also wait, up to 3000 ms, for the adapter item at position 1 to have coinStatus 1, so the feed reflects the award. I'm assuming position 1 is that post at this point. That probably holds, because the list only shrinks to three items later, in the hide step. The closing assertNull(null) can never fail and asserts nothing, so I'll remove it. Its static import then becomes unused and goes too.